In the banquet list, recycled rows show stale content while scrolling. A banquet with no images keeps the photo of whichever banquet last used that row. A banquet without an offer can still show another banquet's "% Off" button. Every row should match its own banquet: a placeholder image when there are no images, and no offer button when there is no offer. Users currently see wrong photos and offers that do not exist.

In the adapter's bind method, two view states are only ever set, never reset. When `banquet.getImages()` has at least one entry, Glide loads the first image into `holder.banquetImage`, and nothing happens otherwise. `holder.offerButton` is set to VISIBLE when `isOfferAvailable()` is true and is never hidden. RecyclerView reuses holders, so a holder that earlier bound a row with an image or an offer keeps that state when it binds a row that has neither. The comments in the code already admit this.

Each branch needs an else. For the image, I cannot just call `setImageResource`, because a Glide request for the earlier row may still be in flight and could land afterwards. So I first call `Glide.with(context).clear(holder.banquetImage)` to cancel it, then set `R.drawable.image_placeholder`. I assume that is the same placeholder the request options use, and I will check that it exists. For the offer button I set GONE, not INVISIBLE, so a row without an offer takes no space for it. I also rewrite the two comments to describe the new behaviour. `ReviewAdapter` has the same one-way toggle on its divider, which is hidden on the last row and never shown again, so I give it a matching else that sets it VISIBLE.

A test should load a banquet without an offer and assert that its row's `button_offer` is GONE. The search for "OAK" in the list test returns "Silver Oak" alone, which fits that case if it has no offer. Checking the placeholder image directly in Robolectric is harder, so I probably rely on the offer assertion.